In the trader info list adapter, the local variable bound to the tv_amount view is named tvAmount, but it actually shows the registration time. The misleading name invites mistakes when the row binding is edited later. The variable name should reflect what the view really displays.

Right now getView looks up R.id.tv_amount, stores it in tvAmount, and sets its text to "注册时间：" plus user.registerTime. A comment already warns that in this layout tv_amount holds the registration time, not an amount. So the only thing that says "amount" is the layout id, and the local name carries that confusion into the Java code. The same kind of cleanup is being done in the other adapters, where locals get names for the data they show instead of borrowing the view id.

I will rename the local to tvRegisterTime and leave R.id.tv_amount as it is. Renaming the id would mean touching the layout XML and any other code that uses the id, which is a bigger job with more risk. Behaviour stays the same: the same view gets the same text, and every field is still set on each bind, so recycled rows get no stale text. A test would check that the tv_amount view in a bound row shows the registration-time text.